In the broker's screen, the More menu's "Log out" item logs the broker out straight away, even when the app's lock (PIN or device credential) is on. The drawer's Logout already asks for the lock first, so the two ways of logging out behave differently. Anyone holding an unlocked phone can end the broker's session from the More menu without knowing the PIN. With the lock on, the More menu's Log out should ask for the PIN or device credential first, the same way the drawer does. The logout should go ahead only once the lock is passed. Backing out of the lock should leave the broker logged in.

At present the More menu's broker_more_logout item calls confirmLogout() directly. broker_more_lock goes through openLockedSettings(), which checks prefs.isAppLockEnabled(). With the lock on, it starts the PIN screen (request 100) or the keyguard's device-credential prompt (request 99), and onActivityResult opens screen 64 on RESULT_OK. If the lock is on but no credential is available, openLockedSettings() turns the lock off and opens screen 64 itself. So the lock gate already exists, but its only destination is the settings.

Rather than copy that PIN/keyguard branching into a second method, I'll reuse openLockedSettings() and record why the lock was asked, in a private boolean logoutAsked. The logout item sets it to prefs.isAppLockEnabled(): true leads to openLockedSettings(), false leads to confirmLogout() as today. The lock item resets it to false, so a stale flag from an abandoned logout never turns a settings request into a logout. In the fallback branch where the lock is switched off, the flag chooses confirmLogout() or screen 64. In onActivityResult, a passed lock with the flag set logs out directly through new LogoutClickListener(this).onClick(null, BUTTON_POSITIVE). The user has just proven who they are, so no second confirmation is shown. That probably matches the drawer's flow, but it's worth a look to be sure. A cancelled or backed-out result isn't RESULT_OK, so nothing happens and the broker stays logged in. The javadoc of openLockedSettings() needs to mention the logout use as well.

The test in SessionJobsTest should cover both paths. First, the drawer's Logout asks for the PIN, backing out of it leaves UserSession logged in. Then the More menu's broker_more_logout asks for the PIN, and typing the right PIN logs out on the server and lands on DomainActivity. For that, BrokerMenuTest.more needs package visibility instead of private.